The profile screen's personality loader no longer builds against the current horoscope repository and result types. The repository now exposes the personality call as `getPersonalityReport`, and the error result carries its exception as `cause`. The loader needs to be brought in line with these so the personality section still shows loading, error and data states for the selected profile as it did before.

Right now `getPersonality` calls `horoscopeRepository.getPersonality` with named arguments for day, month, year, hour, minute, latitude, longitude and timezoneOffset. It reads `it.exception` from `ErrorResult` and maps Loading and Success with plain type checks. The repository API has changed: the method is now `getPersonalityReport` and the error field is `cause`. The sibling loaders for romantic personality, planet table, natal chart and personal elements are being updated the same way. I'll switch the call to positional arguments in the same order as before, since the new method's parameter names probably no longer match the old ones. I'll keep the existing defaults, hour 12 and minute 0 when `timeOfBirth` is null, and keep `distinctUntilChanged().collectLatest` on `Dispatchers.IO`.

In the `when`, I'll use `LoadingState<Any?>()` and `is Success<*>`, because the element type apparently can no longer be inferred. `SuccessState(it.data)` is the same call as before. Positional order is the risk here: swapping latitude and longitude would still compile but give the wrong result. A test should check that a profile's birth values reach the repository in the right slots, including the defaults when there is no time of birth. It should also check that Error, Loading and Success each map to the right state.